The overlay pill-button label lambdas are typed against an unclear type, `u2.s0_2`, so their signatures are unreadable and not tied to a known Compose API. They should take the button's Material colors type, so callers and readers can see what the unused parameter is.

Right now `pillButtonContent` in `GotoWebOverlaySingletons` is declared as a composable `RowScope` extension that takes an `s0_2` from `u2`. The KDoc says that argument is unused and that the label comes only from the `dmarc_go_to_web` string resource. The lambda renders a single `Text` at 14.sp, SemiBold. The name `s0_2` gives no hint of what it is. The comment and the slot shape suggest it is the button colors handed to the content slot. So I'm retyping the parameter to `androidx.compose.material.ButtonColors` and replacing the import. The body stays the same, and I'm fixing the KDoc so it names the real type.

`Group0AllSetSingletons.allSetButtonContent` has the same pattern, so it gets the same retyping. I still need to check that every call site invoking these lambdas passes a `ButtonColors` and not some other value. It's probably the shared pill-button composable, which would need to change in step. There's no behaviour to test. Compiling is the main check, and a UI test can confirm the label text still renders.